On the league knockout match screen, a failed request for the match list shows a toast, but the pull-to-refresh indicator keeps spinning forever. The refresh should end and be marked unsuccessful when loading fails. The league info request should also not push empty or unsuccessful results into the screen.

Right now the fragment calls finishRefreshing(true) only when it receives State.GetMatchList. The comment says that LeagueInfo and Empty deliberately leave the indicator running. In the view model, the match list request's fail branch only calls showToast and sends no state, so the fragment never learns that the load ended. The refresh stays stuck. I'll add a dedicated failure state, GetMatchListFailed, that the fail branch emits. The fragment will answer it with finishRefreshing(false). That way the indicator stops, and the refresh is reported as failed rather than successful. A dedicated state is better than reusing Empty, which currently leaves the refresh running and does its own handling. I'll reword the comment so it says "MatchList states" in the plural.

While I'm in the view model, I'll change the league review info success callback so it only sends GetLeagueInfo when it.success is true and data is non-null. Otherwise it shows errorMessage as a toast. That stops a null leagueBean from overwriting a good one. A test should check that a failed list request finishes refreshing with false.